The field-sections connection model in the suggest-edits code does not resolve its GraphQL object type: getGraphQLType() names the type as a nested member of GraphQLObjectType. It should use the actual enum in com.facebook.graphql.enums so the model builds and still reports SuggestEditsFieldSectionsConnection.

Today getGraphQLType() declares and returns GraphQLObjectType.ObjectType.SuggestEditsFieldSectionsConnection. That nested form probably does not match how the enum is declared: the type the other models use is a top-level class in com.facebook.graphql.enums whose simple name is literally GraphQLObjectType$ObjectType. So the dotted reference likely fails to resolve. Sibling models hit the same problem and get the same fix, among them the photo-pivot edges, connections and nodes, the crowdsourced address, category and parent-place models, and the story model. One more file is small but has to stay consistent with them.

I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType explicitly and use that name in both the return type and the constant. I don't add a nested alias inside GraphQLObjectType, because every model would then rely on a shim. The returned constant stays SuggestEditsFieldSectionsConnection. A test should assert that getGraphQLType() still returns exactly that value. I still need to check whether the import of GraphQLObjectType itself is used anywhere else in the file.